The `Website79584` activity has a field called `navigationId`, but what it holds is the theme id taken from `ThemeHelper.getThemeId(this)` when the activity is created. The name does not match what the field stores. It should carry a name that is clearer to maintainers reading the activity.

At present `navigationId` starts at -1. In `onCreate`, if it is still -1, it is set from `ThemeHelper.getThemeId(this)`. Nothing about it relates to navigation, so the name misleads anyone who reads it. This is a rename only: the new name is `titleId`, and the -1 sentinel and the lazy fill in `onCreate` stay exactly as they are. I keep the field package-private and do not turn it into a local, because other code in this class may read it later and I don't want to change the visibility or lifetime.

The field is not private, so I still need to search the class and the rest of the package for any other reads or writes of `navigationId`. Any I find must be updated to `titleId` too. Apart from the name, behaviour does not change. A test would only need to confirm that after `onCreate` the field holds the id returned by `ThemeHelper.getThemeId` and is no longer -1.